Two cached ad entries for different loaders that sit in the same pool and were cached at the same moment each compare as smaller than the other. That breaks the ordering contract, so sorting the cache can misbehave or throw. Equal-time entries need a consistent, antisymmetric order.

When both entries fall into the same branch, `AdCacheEntry.compareTo` returns `cacheTime <= oth.getCacheTime() ? -1 : 1`. With equal cache times, each side gets -1, so a.compareTo(b) and b.compareTo(a) have the same sign. A sort can then throw "Comparison method violates its general contract", or order entries differently from run to run. I keep the strict time order and add a tie-break only for equal times: compare `loader.hashCode()` with `Integer.compare`. Returning 0 for equal times would also satisfy the contract. It would, though, probably make two different loaders' entries look identical to any sorted set or map built on this ordering, which could drop one of them. If two loaders share a hash code the result is 0, which is still consistent.

The test sits next to the existing `AdLoaderPriority` symmetry check. It puts both loaders in the bottom pool via `setBottomAdPoolCache`, builds entries with `createNow` and asserts that the two comparison signs are opposite. It holds whether or not the timestamps actually coincide.